The appointment letter screen works, but its code is hard to read. It passes bare zeros where Android has named modes. Some local names are confusing, such as a byte array called decodeFile, a URI called getUriFromFile, exceptions numbered e2, e3 and e4, and a second intent called intent2. A few locals and lookups are computed and never used, and Toast is written fully qualified in one place. I want the file cleaned up so the next person can follow the download and accept flows easily. Nothing the user sees or any request sent should change.

Today the activity calls getSharedPreferences("user_details", 0) in onCreate twice, in acceptAppointmentLetter, and in both download handlers. Each download handler also calls Base64.decode(..., 0), and one comment exists only to explain that 0 means Base64.DEFAULT. Both zeros are the framework's default constants. MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so I can write the named constants and get identical behaviour. That also makes the explanatory comment unnecessary, so I drop it.

The real issue is naming and dead code, not a bug. decodeFile reads like a method, but it holds the decoded bytes. generateFileName and getUriFromFile read like getters, but they are plain values. The numbered exception names e2, e3 and e4 carry no meaning. I rename them to fileBytes, fileName, fileUri and e, and I rename intent2 in openDialer to intent. Three locals are needless. In the annexure fallback, destinationInExternalFilesDir comes from Environment.getExternalStoragePublicDirectory but is never used, because the request calls setDestinationInExternalPublicDir directly. curr_time is a boxed Long that only feeds one string concatenation. I remove the first two and inline the third into generatedFileName. A findViewById lookup and a path computation have no side effects the rest of the code relies on, as far as I can tell, so removing them is behaviour-neutral.

I could pull the repeated SharedPreferences lookup, or the whole decode-write-open sequence, into helpers, since the two download handlers are nearly copies. I'm not doing that here. It would change structure and make this tidy-up harder to review as purely cosmetic. The duplicated pref reassignment in onCreate also stays; I only swap the constant. The same goes for the "300" branch that shows the same error as the else branch. I only drop its redundant inner parentheses. Where onFailure writes android.widget.Toast in full, I use the simple name Toast, which the rest of the file already uses.

The one edge case to check is the renaming of every catch variable to e. Java rejects a local that shadows another local still in scope. Inside the write fallback there is already an inner catch that rethrows as new IOException(e). That catch sits inside the try block of the outer IOException handler, and the ActivityNotFoundException catch also sits inside that try. The outer IOException and JSONException catches are disjoint scopes, not enclosing ones. None of these overlap, and the onSuccess and onFailure parameters don't use e, so the names should compile. I'll confirm with a build rather than assume it.

Nothing outside this activity should need to change. The preference file name, the keys, the request URLs, the FileProvider authority and the generated file names keep their exact strings. generatedFileName and downloadId are still assigned as fields, so any download-complete receiver reading them behaves as before. I should still check that nothing else relied on the removed locals, though locals can't be referenced elsewhere.

Because the intent is zero behaviour change, a test should pin down observable outputs. With a stored mitraAppKey, the accept and download requests still carry it. A "200" response with a base64 file still writes a pdf under getFilesDir()/docs with the millisecond-prefixed name. The viewer intent is still ACTION_VIEW on the provider URI with the application/pdf type, the ClipData and the read and write grant flags. A non-JSON annexure response still enqueues a DownloadManager request into public Downloads named "<millis>_annexure.pdf".